In the help screen's issue/solution setup loop, the temporary object that becomes an entry of the second list is named `issueSolutionDomain1`. That name suggests it belongs to the first list, which misleads readers. It should be named so it clearly matches the second list it feeds. Behaviour stays the same.

The loop runs once for each entry in issueSol1. Each pass builds two IssueSolutionDomain objects. The first, solutionDomain, takes issueSol1.get(i) and goes into issueSolutionDomains1. The second takes issueSol2.get(i) and goes into issueSolutionDomains2, yet it is called issueSolutionDomain1. The "1" suffix points a reader at the wrong list. That is easy to misread, especially next to the comment saying issueSol2 must hold at least as many entries as issueSol1.

I am only renaming the local to issueSolutionDomain2, in its declaration and its three uses. I could also rename solutionDomain to issueSolutionDomain1 for symmetry, but I am keeping the scope minimal. The variable is local, so nothing else needs to change. Behaviour does not change: the same data goes into the same lists, and the loop bound on issueSol1.size() stays. No new test is needed. Existing behaviour simply has to compile and stay the same.